The ICT task analytics implementation has to move to a changed base contract. Close attributes are now supplied through an ordinary override that takes the attributes scope as a parameter, not a scope extension, and terminal status of a close reason is now checked with a call. The emitted analytics must stay exactly the same.

Right now `IctTaskAnalyticsImpl` overrides `closeAttributes` as an extension on `AttributesBuilderScope`. In `contentFocused` it reads `isTerminal` as a property on the nullable `closeReason`. The shared pieces this depends on are changing shape, probably in other files. The base method now takes the scope as a plain `scope` parameter, and `isTerminal` becomes a function on `IctCloseReason`. So this override has to change to match. The simplest match is `with(scope)`, so the two `set` calls for "close_reason" and "subtasks_expanded_count" keep their current form. Rewriting each call as `scope.set` would work too, but it adds noise for no gain.

The behaviour stays the same. A null reason still falls back to `IctCloseReason.HOST`. A non-terminal or null reason is still cleared before `super.contentFocused()` runs. The `?.isTerminal() != true` check still treats null as non-terminal. Other analytics implementations of the same base probably need the same migration, and that still needs a look. Tests should pin down three things. First, the attributes are identical for the default HOST case. Second, the expanded count is unchanged. Third, a terminal reason survives refocus while a non-terminal one is reset.